The configuration wizard dialogs are hard to read and maintain. The guided configuration dialog builds its redundancy, existing-arrays and virtual-disk-count sections in panels called temp1, temp2 and temp3. It also asks the adapter for its logical drives with a bare (short) 8192 cast, leaning on a comment to explain the number. The sibling wizard dialogs have the same habits. I want clear, descriptive panel names and a named way to request logical drives, with no change at all to layout, defaults or the number of virtual disks the dialog offers.

Right now the guided dialog's constructor builds three sub-panels and adds them to centerPanel in order. temp1 is a three-row GridLayout holding the redundancyOnly, redundancyTry and noRedundancy radio buttons, with redundancyTry selected and a "Redundancy" titled border. temp2 has the same layout for existingOnly, noExistingArray and bothArrays, with bothArrays selected and an "Existing Arrays" border. temp3 holds the hint label and the txtNumHint spinner. In the middle sits a try block that calls getSASObjectsArrayList((short) 8192) on the current adapter, keeps the result in a raw ArrayList named logi, and uses only its size.

Nothing is broken, but a reader has to follow every add call to learn which temp is which, and the 8192 only makes sense because of the comment above it. The same patterns show up across the wizard: temp, temp2 and friends in VirtualDiskCreationDialog and ArraySelectionDialog, and a (short) 4096 for physical drives in SelectPhysicalDrivesPanel. I want to clean them up together so the dialogs read alike.

For the panels, I'll name each one after what it holds: redundancyPanel, existingArraysPanel and ldCountPanel. Pulling each section into its own helper method is another option, but it would move more code around for little gain, and a pure rename leaves the layout code where it is, so the change is easy to check. For the object selector I'll pass SASAdapter.OBJ_LOGICAL_DRIVES, alongside an OBJ_PHYSICAL_DRIVES used by the physical-drive panel, so each selector has one name on the adapter class. I still need to confirm the constant exists with the value 8192 and a type that getSASObjectsArrayList accepts without a cast. Once I call .size() directly on the returned list, logi and the java.util.ArrayList import are dead, so both go, and a SASAdapter import comes in. The existing comment about 8192 can stay, since it still explains the constant.

Behaviour has to stay exactly the same. The try/catch is unchanged, so if listing fails currentLDCount stays 0 and the spinner offers the adapter's full maximum, as the comment says. maxLDNew is still getmaxLDs() minus currentLDCount, and the spinner still starts at maxLDNew with bounds 1 to maxLDNew. Per the existing comment, SpinnerNumberModel throws IllegalArgumentException when this value is below 1. That is a separate concern and this cleanup shouldn't touch it. I'll also keep the order the panels go into centerPanel, the button groups, the default selections and the isRedundancyPossible check that follows.

Other changes go with this one. Every rename must hit each use. In VirtualDiskCreationDialog that includes the comment next to the arrayHolderScrollPane minimum size, which names the panel. I'll also make sure no later code in these constructors still points at a temp name, and the compiler will catch any I miss. The help-page switch there can use the mode constants in place of 1, 2 and 3, provided AUTO_MODE, MANUAL_MODE and GUIDED_MODE hold those values. The (byte) casts on FREE_PHYSICAL_DRIVE_SELECTION in SelectPhysicalDrivesPanel only compile without the cast if that constant's type already fits the PhysicalDrivesJTable parameter, so I need to check that.

For testing there is little logic to pin down, so the useful checks are equivalence checks. The logical-drive and physical-drive constants must equal 8192 and 4096. With a mocked adapter reporting a known logical-drive count and maxLDs, the spinner's initial value and maximum must equal maxLDs minus that count. When the listing throws, the spinner must still offer the full maxLDs. A quick look at the dialog should show the three bordered sections with the same titles and default selections as before.